When a preset is saved as a text file, the name checked for overwriting and the name actually written are derived in two separate places, each adding ".txt" on its own. They happen to agree now, but they could drift apart. The save should work from one suffixed path, used for both the check and the write.

Right now the save-as handler builds filinto from chosenPath, adding ".txt" when it is missing, and uses it for the exists/canWrite prompt that sets response. Then, when response is 0, it takes filinto.getAbsolutePath() and runs the same endsWith(".txt") append again before calling PresetJNI.savePresetAsTextFile. The second append can never fire, because filinto already ends in ".txt". Still, the suffix rule is spelled out twice, and a later edit to one copy would make the prompt and the write disagree about the file.

I'll normalise the path once, right after the dialog is approved. That same path string builds filinto and is passed to savePresetAsTextFile, and the duplicate block inside the response check goes. The comment about "a.txt" staying unchanged moves with it. The same pattern in the settings export code gets the same treatment. A test should confirm that "name" saves to "name.txt", that "name.txt" is not doubled, and that the overwrite prompt refers to the file that is actually written.